The running-jobs test class also holds a test about the goal picker in miles. It asserts that a 5 km default, once opened and confirmed, is stored as 4.82 km. That hard-codes a lossy conversion as correct and has nothing to do with running jobs. The suite should cover only running jobs.

`milesGoalOpensAtTheStoredGoalAndKeepsIt` signs up a user with `distance_unit` set to "mi" and opens `ChooseGoalActivity` twice through `goalTakenAsOpened`. Each time it taps `btn_ok` and checks that the stored "target" is "dist_482". The comment explains the value: 5 km is 3.1 mi, and the picker's 0.6 mi rows land on 3.0 mi, which is 4.82 km. So the test does not just check that the goal is stable. It treats the first confirm, which quietly lowers the goal, as correct. It also sits at the end of a class whose other tests are about running jobs, so it is in the wrong place.

Rather than rewrite the expected value here, I am removing the test and its helper. Goal-picker behaviour in miles should be specified in its own place, where the intended round-trip can be decided. After removal I need to check whether `ActivityController`, `ChooseGoalActivity`, `Robolectric`, `tap` or `WalkingPadApplication` are still used elsewhere in this class. If not, their imports or helpers probably go too. The remaining running-jobs tests should pass unchanged.